The iBeacon detail configuration screen crashes in two cases. One is tapping a control before the beacon's configuration has loaded. The other is the background log upload running after the screen has released its beacon manager. Until a config exists, only the back button should respond, and a missing manager should mean the upload is skipped quietly.

Right now `onClick` goes straight into the switch on the view id. Every branch except back probably reads `beaconConfig`, so a tap during loading can hit a null. Separately, the log-upload task's `doInBackground` only checks that the activity reference is still alive. It then calls `activity.beaconManager.uploadConfigLogs`, and that field can already be null, probably cleared in a lifecycle callback such as onPause. I'll put a single guard at the top of `onClick`: return when `beaconConfig` is null unless the id is `back_iv`. That is simpler than adding a check to each case, and it keeps back working.

In the task I'll read `beaconManager` once into a local, return if it is null, and call the upload through that local. Re-checking the field would be weaker, because it could change between the check and the call. The other beacon detail screens have the same pattern and get the same treatment. A test should cover three things: taps before load do nothing and don't crash, back still finishes the screen, and the upload task with a null manager returns without throwing.